In the popular-merchants search list, if loading the next page fails (network error or bad response), tapping "查看更多" again skips that page. Its merchants never appear, so users lose part of the search results. A retry should ask for the same page again.

The load-more path probably increments `page` before it requests "getDataList_searchStr". When that call fails, `netWorkError` and `getDataError` only print a line, reset `is_load_flag` and stop the refresh and load-more spinners. The bumped `page` stays as it is, so the next load-more requests the page after the one that failed. The simplest fix is to roll `page` back by one in both error callbacks, and only when `methodName` is "getDataList_searchStr". Other requests share these callbacks and must not touch paging. I guard with `page > 0` so a failed first load or refresh can't push it negative. Moving the increment into the success path would also work, but I'd still need to check every place that sets `page`, so undoing it on failure is the smaller change.

A test should put the list past its first 15 rows and make the next load-more fail by breaking the proxy port. After restoring the port, a second load-more should end with 16 rows, which proves the failed page was requested again.